Exiting the app from a screen does not close everything. The exit helper in the App class only finishes the given screen and the ones beneath it in the same task, so screens that sit above it, live in another task or have a different affinity stay open after the user asks to leave. The wanted outcome: calling App.exit with any activity closes every activity of the app that is still alive, including the one passed in, no matter where it sits.

Right now exit just calls activity.finishAffinity(). As I understand that call, it finishes the given activity and those directly below it in its current task that share its affinity. Anything above it, anything in a separate task and anything with a different affinity survives. The old doc comment describes this narrower behaviour ("stands under the given one"), but callers want a real exit.

Since the framework has no "finish everything" call, the app has to know which activities exist. I plan to keep a list of them in the App instance. In onCreate I register ActivityLifecycleCallbacks that add an activity in onActivityCreated and remove it in onActivityDestroyed, and leave the other callbacks empty. exit then reaches the App through activity.getApplication(), casts it and calls finish() on each entry. I iterate over a copy of the list, so a destroy callback that removes an entry cannot disturb the loop. Because registration happens in Application.onCreate, no activity should be created before tracking starts. The cast assumes App is the manifest's application class, which I still need to confirm. Because this is instance state on the App, the list goes away with the process, and removal on destroy keeps it from holding finished activities.

The doc comment has to change to say that the given activity closes along with all the others. A test should open several activities, ideally one above the caller and one in a different task, then call App.exit from one in the middle and check that every one of them is finishing. It should also check that the list is empty once they are destroyed.